The play-history wiring declares the wrong type. The provider for the history presenter says it hands out an ImageCache, but what it actually builds comes from createPlayHistoryStore. The listening-history screen should be able to inject the play-history store under its real type, PlayHistoryStore, so it can filter and reload history. It should not get an unrelated image-cache type, and no cast should be needed.

Today ImageCacheFactory implements Provider<ImageCache>. Its static provideImageCache and its get() both return ImageCache. Yet the body calls component.createPlayHistoryStore(mediaState, playHistoryRepository) with a MusicSource and a PlayHistoryRepository. The declared type does not match what the module builds. A consumer asking for PlayHistoryStore, which has performFilter for the history screen, probably cannot be satisfied through this factory. I could rename the whole class. But the surrounding factories keep their odd names (DatabaseFactory, LoaderFactory, SessionFactory) while fixing their provided types, so I'll do the same here. I'll change the Provider type argument, the return types, the import and the Preconditions generic to PlayHistoryStore. The constructor, the dependencies and the null check stay as they are.

I still need to check a few things elsewhere. ServicesModule.createPlayHistoryStore should actually return PlayHistoryStore. The Provider field for it in DaggerAppComponent and any injection sites that expect ImageCache need updating. A test should build the factory with stub providers and assert that get() returns a PlayHistoryStore wired to the given repository. It should also check that a null from the module still fails through checkNotNullFromProvides.